The code in the purchase-add screen that builds the goods list is hard to follow because of its variable names. The weighed-goods bucket is called `jump`. The recommendation buckets are `isRecommend` and `notRecommend`, which read like booleans. The running sums are `d` and `c`, and a focus listener parameter is `p0`. Anyone changing the scan-result selection logic has to work out what each name means before they can reason about it. I want these names to say what they hold, and the comments that mention them updated to match. Nothing the user sees should change.

This is a readability pass. Behaviour has to stay exactly as it is. When a search returns several results, the handler sorts each item into a bucket. Items with `isBulk == 1` go into `jump`. The rest go into `isRecommend` when `skuStatus == 1`, and into `notRecommend` otherwise. If any recommended item exists, the choices are the recommended items followed by the weighed goods. If none exists, the choices are the non-recommended items followed by the weighed goods. With exactly one choice, the code adds the single recommended item, or shows the "计重商品无法入库" alert for a single weighed item, or adds `data[0]` for a single non-recommended item.

The problem is the names, not the logic. `jump` says nothing about weighed goods. `isRecommend` reads as a flag, yet it is a list. I will use `bulkGoods`, `recommended` and `notRecommended` so the branch conditions read plainly. The comment describing the split names the buckets in parentheses, so it has to change with them, or it will point at identifiers that no longer exist. In `calcTotalPrice` and `calcTotalCount`, the accumulators `d` and `c` both become `total`. Each is local to its own function, so there is no clash. The anonymous `OnFocusChangeListener` parameter `p0` becomes `view`. `OnFocusChangeListener` is an Android interface, so renaming the override's parameter is harmless.

I could also restructure the selection. The recommended and non-recommended branches both repeat the same `ChooseItem` construction for the weighed goods, so that could be a helper. The `data[0]` in the single non-recommended case could become `notRecommended[0]`. I am leaving both alone on purpose. Mixing a rename with a restructure makes the change much harder to check as behaviour-preserving. The `data[0]` case is the same item anyway: with no recommended items and one choice in total, the weighed list must be empty and `data` holds exactly that one item. `unjump` is another unclear name. It does not appear in the bucket-filling or choice-building code I am editing, so I leave it out of this rename and it still needs a look on its own.

The risk in a rename is shadowing. Inside the search callback lambda I need to check that `recommended`, `bulkGoods` and `notRecommended` do not collide with a property of the activity or an outer local. If one does, a later reference could quietly bind to the wrong thing. After renaming I will search the file for the old names, so that no leftover reference or comment mentions `jump`, `isRecommend` or `notRecommend`.

The same sweep applies to the neighbouring files. In the list activity, `listOffset` becomes `lastHeaderMonth`, `betweern3Months` becomes `withinThreeMonths`, and `t_list`/`t_info` become `pageGoods`/`monthStatistics`. In the goods adapter, `c` becomes `watcher` and `b` becomes `hasFocus`. In the date-range adapter, `dateText` becomes `key`. Keeping the naming consistent across these screens is the point, so they go together.

Nothing observable should change, so tests guard behaviour rather than names. `calcTotalPrice` should return 0.0 for an empty adapter and sum amounts through `addMoney` at two decimals. `calcTotalCount` should return the plain integer sum of `buynum`, for example 3 and 2 giving 5. For multi-result searches, two recommended items, one other and one weighed item should produce three choices. With no recommended items, the choices should be the non-recommended items plus the weighed ones. A single weighed result should still show the alert rather than adding the item.